When a user chooses File > Close on a changed declaration and answers Yes to saving, the save can fail, for example because the declaration's file lies in a folder that no longer exists. After the error is acknowledged, the user is asked again and may cancel. In that case the declaration must stay open with all entered values intact, so no work is lost because of a failed save. This path has no automated check yet and needs a regression test that pins that outcome.

The controller's close path asks whether to save unsaved changes. If the user says Yes and the save throws, an error dialog appears and then the save question comes back. Cancelling that second question should abort the close. Nothing in the controller tests walks this path, so a change to the close or save handling could quietly discard the declaration after a failed save. I am covering it with a test in the controller test class and leaving production code alone.

To give the declaration unsaved changes, I open a new declaration and type 3 into "Stammdaten.Kinder". I point the session's file into a fresh temp directory and then delete that directory. The hard part is driving three modal dialogs in a row. I nest DesktopTestSupport.answerNextDialog calls for the question and the error dialog. The repeated question may reuse a shell, or it may not open right away. So the error handler starts a display timer that looks for a visible shell whose data is a JFace Dialog and fires Selection on the button whose data is 2. In a Yes/No/Cancel message dialog that is probably Cancel. I should confirm that index against the real dialog.

The timer repeats every 50 ms, up to 200 tries. It stops rescheduling once a flag says closeFile has returned, so it cannot hang the suite. Afterwards the test asserts that isDeclarationOpen is still true and that "Stammdaten.Kinder" still holds 3.